Some names and comments in the Calc expression code (and in neighbouring generator classes) say little or mislead. The String overload of push calls its argument id although it receives a token's image text, literal uses a terse local, and a comment mentions "mode 1" without saying what that mode is. Clearer names and comments are wanted, with behaviour unchanged, so the code is easier to maintain.

Today push(String id) feeds its argument to Double.valueOf, and literal passes it t.image, so the value is image text, not an identifier. I'll rename the parameter to imageText and update its comment. In literal, the result of intLiteral(t) sits in val. I'll call it literal. A local that shares the method's name is legal in Java, because methods and variables live in separate namespaces. In the image loop, the comment about TRUE and FALSE passing through in mode 1 should say which mode that is. I believe it is IDL, but I need to check that against the mode constants before writing it down.

I'll also drop the explicit (double) cast and call push(literal.intValue()). The int widens to double, and push(double) is the only overload that fits. I still need to confirm there is no push(int) or push(Object) overload that would capture the call. A test should check that an integer literal still pushes its numeric value as a Double. It should also check that a non-numeric image still comes out as NaN through the NumberFormatException path, with the image text still appended.